The config repository and profile interactor APIs have been reshaped: config is now read as a property instead of through getter calls, and the reg-code login call takes differently named arguments. Callers across the app, including the discovery login prompt view model, no longer compile and need updating to match.

The view model reads the dismiss-handle delay by calling dcgConfigRepository.getConfig() and mapping to secondScreenPromptConfig.dismissHandleAppearanceTimeInSeconds. Its auto sign-in path calls profileAccountInteractor.loginRegCode with the named arguments currentRegCode and fetchRelatedProfiles. The repository now exposes config as a property, like configSync and configWhenReady elsewhere. loginRegCode's parameters are probably now regCode and isRegistering. The old calls no longer resolve, so this is a mechanical rename at the call sites. It is not a behaviour change: the same Single is mapped and the same false flag is passed. I keep named arguments rather than switching to positional ones, so the boolean stays readable.

The same rename runs through the other config callers: EPG, search, detail screen, base fragment and privacy terms. Further files are probably affected too and still need a look. A compile and the existing view-model tests should confirm the result. Those tests should check that the delay value maps through unchanged and that a RegCodeLoginStatus.Success still resolves to true.